In the splicing collage editor, the sticker data is fetched through a shared app-wide view model provider, so the sticker view model is not scoped to the editor screen. It should be owned by that screen, be created and retained with it, and stop depending on the custom provider.

Today the splicing collage observer builds a group name from "splicingCollage" and the image size. It takes the Application from target.S0() and gets StickerViewModel from AppViewModelProvider.of(application). That gives one store for the whole app, so the view model and its splicing sticker data outlive the editor and are shared with anything else that asks for it. I want the standard androidx ViewModelProvider, with the target fragment as the owner and AndroidViewModelFactory.getInstance(application) as the factory. The view model then lives in the fragment's store and is cleared with it. Keeping the Application around is still needed because StickerViewModel probably takes it as an AndroidViewModel.

Once this call site no longer uses AppViewModelProvider, its import goes. Other call sites of that provider still need a look before it can be dropped. The LiveData from getSplicingStickers is still observed on the view lifecycle owner from target.n0(), so that part is unchanged. A test should pin down two things. Repeated lookups within the same fragment should return the same instance. A new editor fragment should get a fresh view model instead of reusing state from the previous session.